In the posting settings click listener, actions 1 and 6 create a post through a callback, but the post creation runs without first asking for the permissions it needs. The comment says action 1 should sit behind a permission check. Both actions should request or verify permissions before the post-create callback runs.

For case 1 and case 6, PostingSettingsClickListener hands a PostCreateActionCallback, with codes 6 and 7, to ViewModelUtils.runOnFragment. The comment on case 1 says callback 6 runs behind the permission check, but runOnFragment probably only runs the callback against the fragment and does no permission gating. So the comment and the behavior disagree, and case 6 has the same gap. The fix is to route both through ViewModelUtils.runWithPermissions, which I expect to check or request permissions and then invoke the callback. I still need to confirm that this helper exists with the same signature. That keeps the callbacks and their codes as they are and only changes the entry point, so I don't add permission logic inside PostCreateActionCallback.

The unused local `entry` in both cases can stay. Other cases that use runOnFragment are out of scope unless they also create posts, and I should check that. A test should confirm that when permissions are denied, callbacks 6 and 7 do not fire, and that once permissions are granted they fire with the right code.